The geolocation prompt for web pages is written out by hand in several screens: RecommendOtherFragment, WebFragment, LifeModuleFragment, HomeAdvertDialog, ATWeb43Activity and probably others. Each one builds its own "请求获取您的位置信息" allow/deny dialog. The copies have already drifted; ATWeb43Activity, for example, uses a string resource for its button. Any fix or wording change has to be repeated everywhere. I want every web view in the app to ask for location through one shared behaviour, so the prompt looks and acts the same on every screen. While I'm in there, the dead `AddressListRequest` leftovers in `getEditTextPhone` should go.

In this fragment, `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` on `mContext`. The dialog shows the origin followed by "请求获取您的位置信息" and has an "允许" button that calls `callback.invoke(origin, true, false)` and a "拒绝" button that calls `callback.invoke(origin, false, false)`. It cannot be cancelled, and the method then calls super. The same block is pasted into the other web screens with small differences, such as a string resource for the positive button in ATWeb43Activity. The problem is the duplication itself. Nothing forces the copies to match.

I'm moving the dialog into a static helper, `WebViewUtils.askGeolocation(context, origin, callback)`, and having each `WebChromeClient` call it. A base-class override is the option the class layout suggests, but these callers extend different parents: `BaseFragment`, `JavaScriptFragment`, `JavaScriptCallbackForWindow`, and an activity. A static helper that takes a `Context` fits all of them. HomeAdvertDialog passes its own `context` rather than `mContext`. The helper has to keep the non-cancellable dialog and the `retain=false` argument so that behaviour stays the same. I still need to settle whether the button labels come from literals or resources, since the copies don't agree.

With the inline dialog gone, `AlertDialog` and `DialogInterface` may become unused in some files. HomeAdvertDialog loses its `AlertDialog` import, but this fragment's imports need a look before I drop anything. The `AddressListRequest` local in `getEditTextPhone` is never used, so the local and its import go. A test should check that tapping each button calls the callback once with the right boolean and `false` for retain, and that the dialog cannot be dismissed by pressing back.